The Nameless Champion boss misbehaves after a world is saved and reloaded. A boss saved mid-shake, mid-wake or mid-transformation stays stuck in that state forever. A boss saved while dying comes back as a frozen corpse. An awake boss comes back with no boss bar and no music.

Its periodic cleanse is also supposed to remove wither and poison, but wither is never removed. After the boss resets itself, its reset countdown is not restarted.

Reloading should leave the boss in a sensible, playable state. The cleanse should really clear wither, and each reset should start a fresh countdown.

Today `func_70037_a` restores Shaking, Idle_Wake and Transform_Phase straight from NBT. Those states end through timed events queued with the entity, and that queue is not saved. A boss loaded with any of those flags set never gets the event that clears it, so it is stuck. The same goes for Death_State: the death sequence that removes the body is not saved either. I could persist the remaining ticks of each event, but the events are lambdas built at the moment they are queued, and saving them would mean reworking the event system for every Helios mob.

Clearing is simpler and matches how the Manus Avaritia handles its trade and summon flags. So shaking, idle wake and transform phase load as false. A transformation that had not ended should probably start again, because whatever triggers it is still true on the next tick; I want to confirm that trigger doesn't also depend on a flag that stays saved.

A dying boss has already dropped its loot. Replaying its death would risk a second drop, so on load it is simply removed with `func_70106_y`. For a boss that is not dying and not asleep, `bossInfo` is probably hidden by default after loading. I make the bar visible and call `playMusic(this)` so the fight looks and sounds as it did. I do this after the spawn location is restored so every flag is already settled. I still need to check that `playMusic` behaves when called from NBT reading before the entity is in the world.

The cleanse every 40 ticks tests and removes `MobEffects.field_188424_y`, which I believe is levitation, not wither. The comment says wither and poison, so it should be `field_82731_v`. The effect is never removed in practice, and levitation gets stripped instead.

In `resetBossTask` the boss heals, returns to its spawn block and sleeps, but `targetTrackingTimer` is left where it ran out. The next wake would then probably reset almost at once. I set it back to `MobConfig.nameless_champion_reset_timer * 20` at the end of the reset.

Tests should load a boss from NBT with Shaking, Idle_Wake and Transform_Phase true and check all three read false. A boss loaded with Death_State should be dead. An awake loaded boss should have a visible bar, and a sleeping one should not. A boss with wither and poison should lose both on the next tick divisible by 40. After a reset, the tracking timer should equal the configured seconds times 20.